The comments in Game's setup are too vague to check against what the code sends and indexes. They don't say which number each scene slot holds, what the design screen size is, or which message and argument the research ad sends. Anyone matching logs or handler messages has to hunt down the constants. The comments should state these values plainly.

Today Game fills _sceneList by scene constant, and the comment only says the tables are indexed by scene id. It doesn't say that COVER through FILE must be 0 through 7, which is what makes an eight-slot array correct. The size comment says "design size" without giving 800x480. In the RESEARCH case, the comment calls it "the ad" instead of naming the message that is sent: AdController.SHOW, which is code 3, with AdController.RESEARCH as arg1, which is 1. The handler in GameActivity is getting a comment that lists the message codes by number, so Game's wording should use the same numbers.

I'm only changing comments, not renaming constants or restructuring the scene table, because no behaviour is wrong. The risk is that the comments drift from the constants. A small test asserting that the scene constants equal their slot indices, and that DESIGNED_SCREEN_WIDTH and DESIGNED_SCREEN_HEIGHT are 800 and 480, would keep these comments accurate.